When a native ad view is asked to load while the device is offline, it never recovers. Later, with the network back, calling loadAds on the same view does nothing, and the listener never hears that the first attempt failed. Screens that build their native ad early, such as at startup with no connection, stay empty for good. A failed offline attempt should be reported, and a later loadAds should be able to load the ad.

In AdsNativeView, a missing prerequisite such as no network ends in onLoaded(false) while typeAds is still empty. onLoaded returns early when typeAds is empty, before it clears isLoadingAds. So the flag stays set, and every later loadAds probably treats the view as still loading and bails out. That is why a view first asked for while offline never loads once the network returns. The fix is to clear isLoadingAds at the top of onLoaded, before the empty-typeAds check. In that early branch I should also tell adsNativeViewListener of the failure with a null ad, since there is no fallback there. Otherwise the caller waits forever. The admob-to-richadx fallback path after the check should stay as it is. I also need to reword the javadoc on loadNative and the comment in onLoaded so they no longer say the result is dropped.

The test belongs in NativeAndBannerTest. After storing config, it takes the ConnectivityManager from the Robolectric application and saves the current active NetworkInfo. It sets that info to null, builds a medium AdsNativeView, loads it and idles, then asserts isLoadedAds is false. Next it restores the saved NetworkInfo, calls loadAds on the same view again, idles, and asserts isLoadedAds is true. This pins down both the failed first attempt and the recovery on the same instance.